The data-binding classes declare their binding component with an unclear type name, `androidx.databinding.d_2`, in place of the proper `DataBindingComponent`. The `SideMenuBindingImpl` constructors should take `DataBindingComponent`, like the other binding classes, so the code is readable and matches the library's types.

`SideMenuBindingImpl` has a public constructor and a private one. Both take `androidx.databinding.d_2` as the binding component. The public one passes it on to `ViewDataBinding.mapBindings` with 15 slots and `viewIdMap`, and then to the private one. That type name is unclear and does not match the library's `DataBindingComponent`. Other binding classes use the same name, including `AppBarBindingImpl`, `ConfirmDialogBinding`, `HomeScreenBinding` and `TimeTrialWelcomeBinding`. Some of them also use short names like `t`, `r`, `n`, `q` and `w` for `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

In this file I only need to change the parameter type, in both constructor signatures. The call already uses `mapBindings`, and the slot count and argument order stay as they are. The rename has to be made in every binding class at once. Otherwise the superclass constructors that receive `bindingComponent` and the callers that create these bindings stop type-checking, and those still need a look. A test should build `SideMenuBindingImpl` from an inflated view and check that it maps all 15 slots as before, with no pending bindings left after `executeBindings`.